Parts of the browser prefetcher are hard to read. The Android version checks compare the SDK level against bare numbers, so a reader has to remember which releases they mean. When cached entries are loaded at startup, the URL passed into each cache entry goes through a throwaway variable with an unclear name. I'd like this cleaned up so the intent is obvious, with prefetching, cookie injection and user-agent behaviour unchanged.

There are two SDK gates. `getUserAgent` compares `Build.VERSION.SDK_INT` with 18 before it calls `WebSettings.getDefaultUserAgent`. The cookie path compares it with 19 before running `CookieInjector`. I'll swap those literals for `Build.VERSION_CODES.JELLY_BEAN_MR2` and `Build.VERSION_CODES.KITKAT`, which are the named constants for 18 and 19. The `>=` comparisons stay as they are, so the behaviour on each device level does not change. A lint suppression or a shared helper would be more machinery than two comparisons need.

In the cache-loading loop, each entry gets a `CacheEntryData` built from `clock`, `file`, a URL, `entry.headers` and `entry.timeFetchCompleted`. The URL comes from `String str2 = entry.url`, which is an opaque name for a one-use temporary. The loop already has a local `url` that feeds `prefetchManager.urlMap.put(url, ...)` and the `url.equals(key)` check. Passing `url` directly lets me drop `str2` and makes the map key and the entry's URL visibly the same thing.

That only preserves behaviour if `url` really holds the same value as `entry.url` at that point. It probably does, but I still need to check where `url` is assigned earlier in the loop. If it differs, for example because it is normalised or derived from `key`, this becomes a real change in what each cache entry records. The headers and timestamp temporaries stay as they are. A test should load a persisted cache whose entries have and lack a distinct prefetch URL. It should assert that each resulting `CacheEntryData` reports the same URL as before and that `urlMap` holds the expected values.